The similar-video screen has several lifecycle problems. Watch time is never counted, so the minutes reported when leaving stay at zero. The room popup does not appear reliably. Tabs can be missing entirely for some matches with global live urls. Reloading the match can stack duplicate tabs, page listeners, sockets and auto-play timers. Leaving the screen can still let auto-play fire, and the home-key watcher keeps running. The live-stream check also leaves connections open. The screen should behave like the main video screen: count time correctly, reload cleanly and release everything when closed.

The screen's onDestroy divides mCount by 60 to get whole minutes and submits them once they reach 5. Nothing in onCreate ever starts mCounter, though, so mCount never grows and the submission never happens. ActivityVideo starts the counter on entry, so I will call mCounter.run() right after registering with RxBus. Because the counter reschedules itself on mHander (a different field from mHandler), onDestroy has to remove mCounter from mHander before reading mCount. Otherwise the runnable keeps ticking after the activity is gone.

The room popup is shown with showAtLocation, using a view freshly inflated from activity_video. That view is never attached to a window, so it probably has no window token to anchor the popup, which explains why it is unreliable. The decor view of this activity is already attached, so I will pass getWindow().getDecorView() instead.

In the global live-url branch, the loop calls initTabLayout("0") only when an entry with index 0 matches mPlayLiveUrlName. If the list is non-empty but nothing matches, the loop ends without building tabs, and the page is left with no tab strip or fragments. I will track whether a match was found and fall back to initTabLayout("0") afterwards, matching what the empty-list branch already does.

Reloading the match is the larger issue. initTabLayout appends to mFragments every time it runs, and setViewPager probably adds its own page listener each time, so a second call doubles the tabs and listeners. I will clear mFragments and call viewPager.clearOnPageChangeListeners() before rebuilding, rather than adding "already initialised" guards. A reload should show fresh data, not skip it. The same reasoning applies to the socket and the timer. connectWs is called after setupAll in the refresh callback, so I will call closeWs() just before it so only one socket stays live. closeWs should still be checked to make sure it is harmless when no socket is open yet. The two-second auto-play Observable.timer is currently fire-and-forget. I will keep its Disposable, dispose the previous one before subscribing again, and dispose it in onDestroy so a quick exit cannot start playback on a dead activity.

onDestroy also never stops mHomeWatcher, so I will call stopWatch() next to the RxBus unregister. That call should be checked: stopWatch must tolerate being called when the watcher was never started.

In the stream check, the HttpURLConnection is never disconnected and the error-stream reader is never closed. I will wrap the response handling in try/finally with conn.disconnect(), and close the reader in an inner finally. The returned values stay the same: true on HTTP_OK, and ret set to false otherwise.

A test should pin down several things. Staying on the screen for 300 seconds and then leaving should submit 5 minutes, while 299 seconds should submit nothing. Refreshing the match twice should keep the same number of tabs and leave one open socket. A global live-url list with no matching index-0 entry should still produce tabs. The room popup should open without a crash. Finishing the activity within two seconds of entry should not trigger auto-play, and the counter should stop afterwards.